In the guarantee-money refund screen, the confirmation dialog for a first application sits in a local named `dialog_a_1`. That name echoes the widget class and says nothing about the variable's purpose. Give it a descriptive name so the code reads clearly and matches the sibling guarantee-money screens, with no change in behavior.

When `isApply` is true, this branch builds a `StandardDialog_A_1`. It sets the title "发起申请", the message "是否要发起保证金退还申请？" and the main button "确定发起", attaches a `DialogActionListener` and shows the dialog. Otherwise it calls `uploadNewImages()` directly. The only problem is the local name `dialog_a_1`, which tells a reader nothing. The apply and back-detail screens are getting the same kind of cleanup: their confirm dialog, date picker and approver id are being renamed.

I'll rename the local to `confirmDialog`, the same name the apply screen's confirmation dialog is getting. The variable is used only inside this branch, in the setters and the final `show()`, so every use has to change together. The anonymous listener with its `changeQuickRedirect` field doesn't refer to the variable by name, so it stays as it is. There is no new logic to test. Compiling and a quick check that the dialog still appears and triggers the upload is enough.